The shared callback handlers still reach directly into TimelineFragment. The default branch of FragmentCallbackHandler builds and shows the confirm-delivery dialog. The default branch of ScreenActionHandler2 opens the web view for WebviewParams. The keep-out rule in s8/keepout.md says TimelineFragment must stay out of these shared classes, so they should no longer import or cast to it.

The timeline-specific behaviour should live with the timeline package instead. It must behave exactly as it does now: same dialog content and show conditions, same URL handling, same extras and request code.

Today `FragmentCallbackHandler` and `ScreenActionHandler2` are multi-purpose `Function1` implementations that switch on `kind` or `classId` and cast `target` to whichever fragment that branch serves. In both, the `default` branch casts to `TimelineFragment`. That is the only reason these shared classes import the timeline package, and s8/keepout.md forbids it. Other branches, such as the `CollapsedCheckoutFragment` and `RegistrationFragment` cases, are being carved out the same way into their own kept-out holders. So the timeline piece follows a pattern that is already in motion.

The timeline package already has `TimelineFragmentKeptOut`, holding static helpers that take the fragment and its data as plain objects. I'll add two static methods next to the existing one. `FragmentCallbackHandler_default` and `ScreenActionHandler2_default` take `(Object target, Object o)` and `(Object target, Object obj)` respectively, mirroring `invoke`, so a lambda or method reference can bind the target and stand in for the handler instance. I considered a new dedicated handler class in the timeline package. It would duplicate the switch-based shape for a single case, though, and the sibling `CollapsedCheckoutFragmentKeptOut` already uses static methods named after the source class and branch. Consistency makes the trail easy to follow. A comment on each method notes where it came from and why.

The bodies move verbatim, because the behaviour has to stay identical. For the dialog, `timelineFragment.dialog` is assigned before the `FragmentChecks.isAttached` check, so the fragment keeps the dialog even when it is not shown. The show then needs both attachment and a non-null activity, and it reads the `dialog` field back rather than the local. For the web view, a URL starting with "/?" gets `EnvironmentConfig.instance.getBaseUrl()` prepended. Nothing is started when `getActivity()` is null. The intent carries URL, TRANSLATEABLE, IS_REDESIGN and CLEAR_CACHE set to false, and TITLE only when the title is non-null. It is launched with request code 2557 so `onActivityResult` still matches. I won't tidy any of this during the move.

In the shared classes, the `default` branches become a pointer comment plus an `IllegalArgumentException` naming the kind or classId. Once the cast is gone, falling through to `default` is a wiring mistake, and failing loudly beats silently doing nothing. That makes the real follow-up the construction sites: wherever a `FragmentCallbackHandler` or `ScreenActionHandler2` is built with the default selector for a `TimelineFragment`, it must now call the new static method instead. I still need to look up every such site. Anything I miss would throw at runtime instead of showing the dialog or opening the web view.

For imports, I'm bringing over the block the moved code relies on: `Intent`, `WebviewActivity`, `DialogFragment`, `FragmentActivity`, `VestiaireDialogFragment` and so on. Some entries copied alongside, like `PaymentMethod`, `MyCardsFragment` or `BottomSheetDialog`, are probably unused here. They are harmless, but they are worth pruning once the carve-out settles. Meanwhile the shared files drop their `TimelineFragment`, `CollapsedCheckoutFragment` and `RegistrationFragment` imports, which is the point of the exercise.

Tests should pin down the preserved behaviour through the new entry points. The dialog field is set even when detached, and it is shown with the fragment's tag only when attached with an activity. A "/?" URL is prefixed with the base URL while an absolute URL is untouched. TITLE is absent for a null title, and the request code is 2557. Nothing starts when there is no activity. A small test should also check that the shared handlers' default branches now throw `IllegalArgumentException`.